The STS token fetcher builds its query string by joining raw parameter keys and values. Values that contain spaces, ampersands, equals signs, plus signs or non-ASCII text produce a malformed request or get misread by the server. Each key and value should be properly percent-encoded so arbitrary parameter values reach the token service intact.

Today the query-string builder in AbstractHttpOssStsTokenFetcher walks the parameter map and appends entry.getKey(), "=", and entry.getValue() directly, with "&" between entries. Nothing is escaped. A value holding "&" or "=" therefore splits into bogus parameters, spaces make an invalid URL, and multibyte characters depend on whatever HttpURLConnection happens to do with them. The fix is to encode each key and each value separately before joining them. Encoding the assembled string afterward would also escape the separators themselves, so that is not an option.

I'll add a small static helper around URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException is thrown as an IllegalStateException, since UTF-8 is always present. Wrapping the input in String.valueOf means a null value comes out as the text "null" rather than a crash. That matches what the old StringBuilder.append did with null. URLEncoder follows form encoding, so a space becomes "+" instead of "%20". Most servers decode that correctly in a query string, but it's probably worth checking against the token service. A test should cover a value containing "&", "=", a space and Chinese characters, and confirm the separators stay literal.